Our Compose screens still read text styles through `KdsTheme.getTextSemantics()`. The design system now exposes typography under `getTypography()`, so the betting dialog and the other screens should take their styles from there. This keeps styling consistent, and callers move off the older accessor.

In `BettingDialogContent` the optional title uses `KdsTheme.getTextSemantics().body.strong` and the message uses `.body.regular`. Colours come from `getColorScheme()` and spacing from `getSemanticsLocal()`, and neither is affected. The migration only changes where the style is read from. `getTypography()` probably exposes the same groups and weights (body, label, caption, title, with strong, regular, bold, emphasized, medium), so I keep every group and weight as it is and swap only the accessor. I don't remap any styles in this pass, because that would turn a mechanical rename into a visual change.

The same swap has to happen across many composables: OddsCell, ProfileSettingRow, CountdownProgress, the tournament chips, notifications, CasinoBanner, ProfitContent and others. I still need to search for any remaining `getTextSemantics()` callers. Where a caller uses `.copy(...)` on a style, or measures text height from it, it should keep working unchanged, provided the new styles are the same `TextStyle` values. Screenshot tests on the dialog, with and without a title, should pin down that the rendering stays the same.